ExcelWorkbook's constructor has two catch blocks, one for BiffException and one for IOException, with identical bodies that log and show the same message box. This duplication is noise and can drift apart on later edits. It should be a single handler with exactly the same behaviour.

Today, when Workbook.getWorkbook or Workbook.createWorkbook fails, the constructor catches BiffException and IOException separately. Each catch logs at SEVERE to the "fI" logger with the class name and calls SUtil.Msgbox on parentFrame with the same text. Nothing differs between the two bodies, so a Java 7 multi-catch expresses it directly. The two types have no subtype relation, and multi-catch requires that. I don't want to widen the catch to Exception, because that would swallow runtime errors that currently propagate. The state after a failure stays as the existing comment describes: the workbooks are left null and later calls throw.

The same tidy-up goes into ExcelWriter and ExcelExporter. ConnectionSettings and ProgramOptions in this pass switch their manual close-in-finally code to try-with-resources. No behaviour change is intended, so the test that matters is that an invalid input file still produces the log entry and the message box.